The live-jobs tests can simulate a group mate, but they cannot simulate the user's own account connecting from a second device. That makes it impossible to check that a session started elsewhere ends tracking on this device. The fixture's mate needs to be able to authenticate with any token, so the same account can appear as another device.

Today the fixture's Mate opens its TLS socket to the local test port and always authenticates with mMateToken under the deviceUUID "mate-device". It then subscribes to the fixture's group. That covers another member joining, but a new test needs the user's own token on a second device. The new test, sessionStartedOnAnotherDeviceEndsHere, should then see tracking stop and the group session go inactive here.

I'll keep the no-argument constructor and have it delegate with mMateToken, so existing callers behave as before. The new constructor takes a token and uses it in the auth message. The rest stays as is: the fixed deviceUUID, the reader thread, and waiting for "authenticated" and then "subscribed". The constructor is the natural seam, and changing the shared token field instead would break other tests.

The test should pin down that TrackLocationHelper stops tracking and GroupSessionHelper reports inactive. The app-side handling this relies on probably needs its own check.